The LES view's visibility calls still go through MiscUtils.setViewVisible. The card list and the loading indicator in the LES view should use the shared helper's current visibility method instead. This keeps the view in step with MiscUtils and keeps it compiling.

Right now LES toggles visibility in two places through MiscUtils.setViewVisible. The first is in renderCards, which makes rvLes visible before it calls setLoading(false). The second is at the end of the loading setup, where lesLoader.root is shown or hidden from isLoading. The helper I want these to use is MiscUtils.setVisible. Both calls pass a view and a boolean, so the switch is the same name swap in each place. The tinting of the progress bar and the card sorting stay as they are.

I'm not adding a local extension or wrapper in LES, since the point is to use the shared utility. I still need to confirm that setVisible maps true and false to the same visibility states as the old method, especially whether false means GONE or INVISIBLE, because that affects layout around the loader. I also need to find any other callers of setViewVisible elsewhere in the project. Along with this, R gains a styleable LES array. A quick check should confirm that the loader shows while loading and hides afterward, and that the list appears once cards render.